When a competitive price order uses bidding type 2, the computed ranks count down to zero, so the last entry gets rank 0. For prices 10, 20 and 30 the ranks come out as 2, 1, 0, and with two suppliers as 1 and 0. Type 1 starts at 1, so type 2 should too: the ranks should run n down to 1 (3, 2, 1 in that example). A rank of zero looks wrong to users and is inconsistent with type 1.

The ranking code has two branches. In the per-detail branch, which the comments call method 1, the details are ordered and then given ranks. For type 1, detail i gets rank i. For type 2, it gets `esrmCompetitionPriceOrderDtls.size() - i`. The per-supplier branch walks `list`, whose entries are keyed by supplier ID. For type 2 it gives every `ESRM_BiddingOrderDtl` of the i-th supplier `list.size() - i`. Since i runs from 1 to the size, both formulas yield n-1 down to 0. That is an off-by-one: the reversed ranking should mirror type 1's range of 1..n, not shift it down by one.

The smallest correct fix is to add 1 in both places, giving `size - i + 1`. I prefer that over reversing the iteration or re-sorting, because the type-1 ordering and the loop structure already exist and work. Both branches need the same fix, because the second comment explicitly reuses the first one's countdown. I'll also update the comments, which currently state ranks 2, 1, 0 and 1, 0. A single entry now gets rank 1 instead of 0. Tests should check type 2 in both quotation methods: with two suppliers, the ranks should be 1 and 2 rather than containing a 0. After switching to quotation method 1, the per-detail ranks should run from the count down to 1. I expect an existing assertion that a rank equals 0 needs to change to match.